Two problems in the isometric editor presenter. First, the bottom-bound step buttons are wired backwards. The minus button is enabled based on room above, and the plus button based on room below, so they can grey out at the wrong time or let the bottom cross the top. Second, the lists of cancelled height jobs and retired selections are touched from several threads without consistent locking. This risks crashes or missed joins when waiting for background work to finish.

In the slider step-button update, `topMinus` and `topPlus` are correct. `bottomMinus` is currently enabled when `bottom < top`, and `bottomPlus` when `bottom > slider.minValue`. That is inverted. Decreasing the bottom should require it to stay above the slider minimum, and increasing it should require it to stay below `top`. I swap the two conditions so the invariant in the comment holds: top never goes below bottom, and neither leaves the slider bounds. A test should set bottom at the minimum and confirm that only plus is enabled. It should also set bottom equal to top and confirm that only minus is enabled.

For the job lists, `retiredSelections.removeAll` already runs under `lock`. However, `cancelledJobs.add` when cancelling the height job and `cancelledJobs.removeAll(CleanupFilter(22))` both run outside it. `awaitBackgroundWork` reads both lists unlocked, and it iterates `retiredSelections` directly, not a copy. A concurrent mutation there can probably throw `ConcurrentModificationException`, or let a job slip through unjoined.

My plan is to guard every access with the same `lock`. In `awaitBackgroundWork` I take snapshots under the lock and join outside it. Holding the lock while calling `join()` could deadlock if a finishing job needs the lock itself. Someone still needs to check whether other accesses to these lists elsewhere in the file bypass the lock.